Lookups into the client's cache maps, such as the dialog list and global properties, still carry explicit casts on every read. The lookups already return the right type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In this class, executeCheckinAfterReEnterPasswort and hideDialog both fetch the "checkinDialog" entry from MainEntryPoint.get().getCache().getCubeDialogList() and cast the result to CubeDialogBox. The map is probably typed with CubeDialogBox values now, so the cast does nothing except produce a compiler warning. Dropping it keeps everything else the same. The null check stays, hide() is still called when the dialog is registered (after onOK() in executeCheckinAfterReEnterPasswort), and nothing happens when it isn't.

I could add a typed helper that wraps the lookup, but that would be more than a cleanup calls for. The same cast pattern shows up in other places too: global properties read as String, representations, part documents, ribbon states, request parameters, subtab widgets, and the link-selection map. I should clean those up in the same pass. I still need to confirm that each map's declared generic type really matches, or the build fails. No test changes behaviour here. A clean compile with fewer warnings is the check.